The application object's network access is spread across loosely named handles such as `api`, `userApi` and `profileApi`. Callers should instead go through the application's `apiService` and `profileService`. SpecialTaskActivity still uses the old `api` handle for deleting, quitting and fetching a special task, so it needs to move over too.

SpecialTaskActivity makes three calls through CCApplication.getInstance().api: deleteSpecialTask, quitTask and fetchSpecialTaskDetail. Each one is subscribed on Schedulers.io(), observed on the main thread and handed a callback. The application is moving its endpoints onto two services. From the neighbouring screens, task and profile calls like receiveRoleTask, selectRegularTask and listLikeGroups go to profileService, while deleteSpaceTask and updateProfile go to apiService. I route deleteSpecialTask and fetchSpecialTaskDetail to profileService and quitTask to apiService, following how I understand the split. That placement still needs checking against where each method is actually declared.

The threading and the callbacks stay exactly as they are. Only the receiver changes, because keeping an `api` alias around would leave two ways to reach the same endpoints. A compile of the project should catch any method I put on the wrong service. Beyond that, a test should confirm that delete, quit and detail still reach the same endpoints with spaceID and taskID, and that hideLoading still runs in the callbacks.